When the video player plugin is removed from a SonaRoom, anything registered through its ApiRegister interface is never disposed. Subscriptions and requests tied to the player stay alive after it is gone. They can keep running and leak. Removing the video plugin should dispose everything it registered, the same way releasing a plugin is expected to clean up.

VideoPlayerPluginDelegate overrides release() and only calls roomDriver.releaseComponent(ComponentType.VIDEO), wrapped in the AppMethodBeat markers. It never calls the parent's release. The base SonaPluginDelegate probably keeps the disposables passed in via ApiRegister.register and disposes them in its own release, so this override skips that cleanup. The smallest fix is to call super.release() inside the override before releasing the video component. That restores the inherited behaviour without copying any disposal logic into the subclass. I should still check that the base release does nothing that conflicts with releasing the component afterwards. Other delegates that override release() may have the same omission and are worth a look.

The test builds a real SonaRoom and adds VideoPlayerPlugin. It casts the plugin to ApiRegister and registers a subscription to Observable.never(), which never completes or disposes itself. It then calls removePlugin and asserts that the subscription is disposed. This ties the fix to the user-visible path of removing the plugin, not to calling release() directly.